The CRM contact picker crashes while building its sorted list when a contact has no name. The empty name converts to an empty pinyin string, and taking its first letter then throws. Contacts with blank names should load without crashing and be grouped sensibly with the others.

In the loop over filledDataByList, a blank getSlinkName() is already normalised to "" on the data item. The code still passes that empty string to characterParser.getSelling and then calls pinyin.substring(0, 1). For an empty result that substring throws, so the whole contact list fails to build. The sortModel for that entry also never gets a name set at this point, so the display name may stay null even though the source item was normalised.

I'll guard the first-letter extraction. When pinyin has length zero, sortString becomes "#", which is the usual bucket for entries that aren't letters. It fails the [A-Z] match and should drop into whatever non-letter branch follows. I'll also set sortModel's name to "" in the blank-name branch, so the list doesn't show or sort on null. I'm keeping characterParser as is, since the empty-string case only matters here. A test should feed a contact with an empty or null name and check that the list builds, the entry has an empty name, and it sorts under "#".